The scripted host for driving the app has no way to make it leave the screen and come back. That means nothing can check behaviour that depends on the activity being paused and then resumed, such as refreshing state after returning from elsewhere. Scripts should be able to request this.

StartHost reads script commands and runs each one against an activity controller. Today it supports tapping, typing, the back button, delivering a new intent, waiting, and a simulated payment gateway. None of these moves the activity through its pause and resume lifecycle. Any code that runs in onPause or onResume after the first start is therefore never reached from a script. That probably includes the return from the payment page in the browser.

I plan to add one command, resume, which calls controller.pause().resume(). The controller's chained lifecycle calls already do exactly this, so I don't need to build a fuller stop/restart cycle. The intent command goes through newIntent, which is a different path, so it doesn't cover this case. I'll also document the new command in the header comment next to the others. A test should pin down that onResume code runs again after the command, for example that state is reloaded when the app comes back.